In the stage reset methods, EvasiveStage, RetreatStage and HangarDeployStage, the dialog-building locals carry a stray "2" suffix (builder2, dialogBuilder2, dialog2). There is no first builder or dialog in these methods, so the suffix suggests one that does not exist. The names should be plain and consistent across the stages, with no change in behaviour.

In EvasiveStage.reset() I build a floating dialog from StationScreen's builder and add Eden's and Geezer's lines (texts 853 and 854). I call buildPositioned(true, true), attach an EvasiveDialogListener and enqueue the dialog. The locals are named dialogBuilder2 and dialog2, yet there is no first builder or dialog in the method, so the suffix only misleads. RetreatStage and HangarDeployStage have the same pattern with builder2 and dialog2. I rename all of them to builder and dialog so the three stages read alike.

This is a pure rename. The text indices, the speakers, the buildPositioned arguments, the listener wiring and the enqueue call all stay exactly as they are. I also leave HangarDeployStage without a finish callback, because its comment says that is deliberate. I don't plan to pull this into a shared helper. The stages differ in text ids, positioning flags and whether there is a listener, and a helper would make a naming cleanup larger than it needs to be. The only check needed is that the new names don't shadow anything later in reset(), such as the entity loops. A compile check is enough; behaviour is unchanged, so existing dialog-order tests, if there are any, should still pass.